The order-detail presenter's Rx callback classes reach back into it through static "...Bridge" helpers with vague names like showActivityStatusBridge. This makes the polling flow for activity status hard to follow. Each callback should call a clearly named instance method on the presenter or view.

ActivityStatusAction is an Action1 that receives each emitted MovieActivityStatusBean. Today it routes the bean through OrderDetailPresenter.showActivityStatusBridge(presenter, bean), a static pass-through. The presenter itself is being reworked so that the polling subscription in loadOrder uses shared callback classes instead of inline anonymous Func1/Action1 objects. ActivityStatusMapper will now go through checkPolling. The polled result should then land in an instance method, showPolledActivityStatus. The old inline subscriber only showed the status when imageUrl was non-empty, so the new method probably needs to keep that check, and I should confirm it does.

I'm calling this.presenter.showPolledActivityStatus directly rather than renaming the static bridge. That removes an indirection and matches the sibling consumers, such as AdConsumer and SeatOrderConsumer, which now call manager methods directly. The cast stays the same, so a non-bean item still throws ClassCastException. I'm updating the class comment to match. A test should check that a bean that is no longer polling and has an image reaches the view, and that one with an empty imageUrl does not.